The product details screen's observer dispatch calls into members named loadData$lambda$10 and loadData$lambda$27, names that are unclear and give other classes no stable way in. The loading indicator and the min/max quantity message therefore depend on fragile hooks. ProductDetailsObserver needs clearly named ways to reach the screen, doing exactly what the screen's isLoading and errorMaxAndMinMessage observers do.

ProductDetailsObserver switches on its id. For id 0 it casts the emitted value to Boolean and calls loadData$lambda$10. For any other id it casts to String and calls loadData$lambda$27. Those names are unclear and probably do not resolve to anything the activity offers for callers, so I will give the activity's companion two named functions that take the activity and the value. The loading one shows the LoadingDialogManager dialog when the value is true and dismisses it otherwise. The message one handles an empty or null string by removing returnContainer and showing discountBanner only when detailsData's rx_required is true. Any other string removes the banner, shows returnContainer, sets the delivery drawable on productImage and puts the text in shippingText. The observer then calls them through Companion.

I am using companion functions with the activity passed in because the observer is written in Java and already passes the activity in. I am not wiring fresh instance lambdas. Working inside with(activity) needs binding and viewModel to be reachable from the companion, which I still need to check. A null Boolean would fail at the non-null parameter. The cart and photo-identity click paths instead call instance methods on the owner. Tests should cover id 0 with true and false, and the other id with null, empty and non-empty text, with rx_required set to true, false and missing.